The sheet fragments reach into the shared labelled-slider view's inner slider under different names: some use progressBar, others seekBar. That mismatch makes the slider code confusing and brittle. Every sheet, including the shadow sheet, should refer to the inner slider one consistent way, with no change in behaviour.

In ShadowSheetFragment, the initial slider positions are written through binding.seekbarOne..Four.binding.progressBar.progress. OffsetX and offsetY are scaled by 100 and shifted by 16, and opacity and radius are truncated to Int. The blur and color sheets go through binding.seekBar instead, and the long-shadow, texture and logo sheets also use progressBar. So the same inner view of the custom slider is reached under two different names. The cleanest fix is to give that inner view one id, seekbar, in the slider's layout. The generated binding then exposes it under one name, and every caller switches to it. That means the layout, and probably the custom view class, need a look too.

I only rename the access path. The progress mappings and the order of setting progress before attaching seekbarListener stay exactly as they are. A test should check that, for a given Shadow, each slider shows the expected value, for example offset 0 showing 16. It should also check that the listeners fire only after the initial values are set.